Accumulated play time is tracked locally, and the "next day" check already reflects it, but the server never hears about it. When the SDK auto-logs in with a saved token, it should report the player's online time so the backend can credit welfare or anti-addiction time accurately.

Right now the test plays for 10 units and confirms through GameHelper that play time is tracked and that isNextDay flips after play. None of that reaches the network. The auto-login request built from the saved "h5sdk_token" probably sends only the token, so time played since the last session is lost on the server side. I want the AUTO_LOGIN call to carry an online_time parameter taken from the same locally accumulated value that play() drives. Attaching it to auto-login rather than adding a separate reporting call reuses a request that already happens when the game resumes.

The request-building code for APIs.AUTO_LOGIN needs to read the stored play time and add it as a string. I still need to check whether the counter is reset after reporting, and whether it behaves correctly across the day boundary. The test re-initialises the SDK, saves a token, calls login, and then idles until the fake server's last AUTO_LOGIN request shows online_time equal to "10". That pins down both the parameter name and its value.